The short-video RecyclerView registers a fresh data observer on the adapter every time an adapter is set, and nothing ever unregisters it. Swapping adapters or detaching the view leaves stale observers attached to old adapters. Each one keeps the view alive and keeps reacting to item removals. The view should watch only its current adapter, and only while it is attached to a window, so removal handling runs exactly once and nothing leaks after detach.

Today `setAdapter` calls `super.setAdapter` and then registers an anonymous `AdapterDataObserver` on the new adapter. That observer's `onItemRangeRemoved` logs and adjusts for removed items. It is never unregistered. Setting the same adapter twice stacks two observers. Replacing the adapter leaves the old one holding a reference back to this view. Detaching does nothing, so an adapter that outlives the view keeps it alive. The cause is that the observer is created inline with no handle and no cleanup.

I'll turn the observer into one `removalObserver` field and track the currently observed adapter. A small helper switches observation: it returns early if the target is the same instance, otherwise it unregisters from the old adapter and registers on the new one. `setAdapter` routes through the helper, passing the new adapter only when `isAttachedToWindow` and null otherwise. `onAttachedToWindow` observes the current `adapter`, and `onDetachedFromWindow` passes null. This mirrors the existing register/unregister pairing of component callbacks in those same methods. The identity check matters because calling `registerAdapterDataObserver` twice with the same observer probably throws, and setting the same adapter again must not do that. A test should cover several cases: swapping adapters means removals on the old one no longer trigger handling, detach and reattach keeps exactly one registration, setting an adapter while detached registers nothing until attach, and repeated `setAdapter` with the same instance is harmless.